The shared composable lambda class QuizCardLambda no longer builds against the rest of the app. The chat history screen, the helper list screen, the set rows and the quiz fields have been renamed or retyped elsewhere, but this dispatcher still calls the old entry points and reads the old member names. As a result, the chat screen, the helper screen, the sets editor and the meals action cannot be reached through it. QuizCardLambda should compile again and route each variant to the current screens and fields, with no change in behaviour.

QuizCardLambda is one class with a variant switch. Each constructor stores its arguments in generic fields, and invoke casts them back for the branch being run. Variant 3 is the chat screen. Its constructor takes a LogExtras and a z5.q_2, and its branch casts inputsValue and fieldContentValue to those types before it calls ChatScreensKt.chatScreen. The helper branch calls HelperScreens.helperScreen. The sets editor reads row.name for the set label. It builds the lookup key for a typed value from field.id, the index and column.key. The meals branch passes scope straight into LoadEatMealsAction.

The cause is that these members have moved under the dispatcher. The chat history composable is now ConversationHistory, and it takes an app.ui2.HistoryExtras view model and an app.nav.ListState. The helper composable is now HelperList. SetsRow exposes label rather than name, and the quiz field is now identified by key rather than id. LoadEatMealsAction wants an lc.CoroutineScope, so the untyped scope value needs a cast at the call site.

I follow the new names in this class instead of adding old-name shims on the other side, because those types are now shared with code that already uses the new names. Keeping aliases would leave two ways to reach the same screen. For variant 3 the constructor signature and the casts in the branch have to change together. If only one side changes, the compiler is satisfied on one end and the invoke path throws a ClassCastException at runtime on the other. For that reason I change both parameter types and both casts in the same edit. The argument order for ConversationHistory stays the same as for chatScreen, and the trailing b1.v_2.H(9) and b1.v_2.H(385) flags stay as they are, so the composer bookkeeping does not move.

On edge cases, the label read must keep the existing handling. A null label falls through, and a blank label, detected with ic.l_2.w0, becomes null, so an unnamed set still gets its default title. The typed-value key keeps the same '#' joining and order; only the field identifier feeding it changes. A value from this session still takes precedence over the stored answer for column.key. If field.key ever differed from the old id for the same field, values typed before and after the change could not be matched. That is probably fine, since these answers are session-scoped, but it is worth confirming.

Every construction site of variant 3 also needs a look, because callers must now pass a HistoryExtras and a ListState. The same goes for any other place that still reads SetsRow.name or the quiz field's id, and for the ChatScreensKt and HelperScreens call sites outside this class.

A test should build variant 3 with a HistoryExtras and a ListState, invoke it, and check that the call reaches ConversationHistory without a cast failure. A second test should give the sets editor a row whose label is blank and check that the name comes out null. A third should check that a session answer stored under "f1#2#reps" is picked up when the field's key is f1, the set index is 2 and the column is reps.